The dialog window setup in CustomTimeDialog and the other app dialogs uses bare numbers like -2 and 17 for window height and gravity, so a comment is needed just to explain them. They should read as the named Android constants, so the intent is clear without a decoding comment.

CustomTimeDialog sizes its window by taking the window attributes, setting the width to a screen-width fraction from ScreenUtils.getWidthRatio, and setting height to -2, with a comment explaining that -2 means WRAP_CONTENT. Its gravity already uses Gravity.CENTER. The only magic number left here is the height. I'll swap it for WindowManager.LayoutParams.WRAP_CONTENT. That constant is -2, so behaviour does not change. The comment then shouldn't cite the number at all, just say the height wraps the content. I could leave the literal and trust the comment, but a named constant can't drift from its explanation.

The same pattern repeats in AdPlayDialog, SingleButtonDialog, TwoButtonDialog, YearMonthPickerDialog and ProgressDialog. There, gravity 17 becomes Gravity.CENTER, which needs an import in each file. YearMonthPickerDialog's comment still mentions -2 and 17, so it probably needs rewording too. CustomTimeDialog's existing Gravity usage suggests its imports already cover Gravity, but I'll check that WindowManager is imported there. Because the values are identical, no behaviour test is needed beyond confirming the project still compiles.